PhotosBlock, the view for adding review photos, is out of step with the rest of the app. It still uses the layout IDs recycler_view_add_photos and product_header_button, refers to an analytics event group that no longer matches the Analytics API, and attaches its snap helper through an unclear short name. It needs to compile and behave as before, with readable, current names.

Right now PhotosBlock binds its RecyclerView and ProductHeaderButton with snake_case IDs. It reports photo removal with Analytics.Event.REVIEW_REMOVE_PHOTO. It imports a class named only `an` from the support widget package and calls `an().a(recyclerViewAddPhotos)`. Related screens are moving to camelCase view IDs and Analytics.AnalyticsAction. The currency chooser, the language chooser and the about screen make the same switch, so this file would probably break against those resources and that analytics type. The short names also hide what the code does. From the types involved, the call attaches a LinearSnapHelper to the recycler, so I'll write it as LinearSnapHelper().attachToRecyclerView(...).

The header button's ID becomes buttonContent and not a name that matches the field. I'll keep the field name productHeaderButton so nothing else in the class has to change. The layout XML for this block must declare recyclerViewAddPhotos and buttonContent. I still need to check that it does, or a ButterKnife binding will fail at runtime. The grid setup with 3 columns and spacing 8 stays as it is, and so does setMaxPhotos reading maxPhotoCount from XML. A useful test would inflate the view to confirm both bindings resolve. It should also confirm that removing a photo still sends REVIEW_REMOVE_PHOTO under AnalyticsAction.